In the old-elements cleaner activity, the helper that shows or hides the loading overlay has an unclear name with a stray "2" suffix and a parameter named "it". This makes the code harder to read. Give it a clear, conventional name without changing behaviour.

Right now `updateProgressVisibility` checks that the activity is alive and then posts `setProgressVisible2(visible)` to the UI thread. That helper looks up the `ll_loading` RelativeLayout and sets it to VISIBLE or GONE according to a boolean named `it`. The "2" suffix suggests an older variant exists somewhere, but the reason for it is unclear. `it` reads like a Kotlin lambda leftover and says nothing about the value. I want a plain rename to `setProgressVisible` with the parameter called `visible`, matching the caller's naming.

This is purely cosmetic, so the visibility logic and the view lookup stay as they are. Before renaming, I need to check whether `ActivityNormal` or any parent class already declares a `setProgressVisible(boolean)`. If it does, my private method could clash with it or shadow it. The only call site I know of is in `updateProgressVisibility`, so that one needs updating. Nothing new needs a test beyond confirming the overlay still toggles.